The delete-confirmation dialog on the identity front screen still calls the old ProtocolBill delete method names. Those names are being replaced across the app with consistent full verbs. This screen has to call the current names so it keeps compiling and deleting certificate or professional records still works.

Today, when the user confirms the delete dialog in IdentityFrontActivity, the onClick handler checks getNowType(). When it is 6 it calls ProtocolBill.getInstance().delCertificate(...). Otherwise it calls delProfessional(...). Both calls pass the activity, the current user id and model.getId(), and dissDialog() runs afterwards. The ProtocolBill API is being renamed to clearer names across many callers. IdentityOppositeActivity has the identical block, and other activities move to names like getUserMaterialCategories and deleteTemplet. So the short "del" forms need to become deleteCertificate and deleteProfessional here.

I only swap the method names. The arguments, the type-6 branch and the dialog dismissal stay exactly as they are. Adding a temporary alias in ProtocolBill would keep the old names alive and defeat the rename. Someone still needs to check that the renamed ProtocolBill methods keep the same signatures and request behaviour. A test should confirm that confirming the dialog for type 6 and for any other type sends the matching delete request with the user id and model id.